The request for loading a private key has no way to say which private-key slot it targets. Only the public-key index can be supplied. Callers need to pass the private-key index when building the request, so the key ends up in the intended location on the device.

Today the LoadPriKRequest constructor takes the key mode, the public-key index, the public-key length, the exponent and the remaining key components, plus a reserved mac. Nothing identifies where the private key itself should be stored, so callers cannot choose the slot. There is probably already a prikIndex field on the class, since the constructor would only need to assign it. I still need to check that the field exists and that the serialization includes it in the request body.

I will add an int prikIndex parameter right after keytype and before pkIndex, document it in the Javadoc, and assign it in the constructor. I am not adding a setter-only path, because the other values are already passed through the constructor. Inserting a positional int changes the signature, and an existing call that passes an int pkIndex would stop compiling rather than silently shift arguments. Every caller still has to be updated. A test should build the request with distinct prikIndex and pkIndex values and check that each one lands in its own field and in the encoded output.